The BLE advertisement parser and the code that reads its output tag each scan result's category with bare numbers: 100 for single BLE, 200 for Wi‑Fi and 300 for Zigbee. Readers have to guess what these mean. In the parser, a local called `deviceType` holds a category and a local called `tty` holds a device type, so the names say the opposite of what the values are. The category tags should use the named constants already on the scan bean, and the locals should be named for what they hold. Parsing and callback behaviour must not change.

Today every path in the parser passes a literal category into `setBLEDevBeanInfo`. The encrypted path, the secure sub-device path under `autoV`, and the mac/advertisement path all pass 100. The plain path picks 200 or 300 depending on whether `devType` is 0x01. The non-auto sub-bind path sets 200. Downstream, `BleScannerManager.notifyCallback` switches on `dev.category` with `case 100` and `case 200`, and only the 200 branch forwards to `callback.onResult`. The numbers therefore decide which devices reach the caller, but nothing in the code says what they mean.

I also want to fix the naming. In the plain path, `deviceType` holds this 200/300 value, which is really the category argument. In the sub-device path, `tty` holds a `BleDeviceCategory` sub-category, which is what other paths call `deviceType`; the mac path already uses that name for exactly that kind of value. I'll rename the plain-path local to `category` and `tty` to `deviceType`. Then every call reads the same way: category argument first, device category second.

I'll use the existing constants on `BLEScanBean` rather than adding a new enum or a parser-local set of constants. `ProvisioningTest` already uses `BLEScanBean.TYPE_WIFI`, so the bean is the natural home. An enum would change the type of the public `category` field and ripple through callers. Before switching, I need to confirm that `TYPE_SINGLE_BLE`, `TYPE_WIFI` and `TYPE_ZIGBEE` really equal 100, 200 and 300. If any of them differ, the routing in `notifyCallback` changes silently, and the goal is no change in behaviour. They also have to be `static final int` compile-time constants, or the switch labels won't compile.

Other code has to move with this. `BleScannerManager`'s switch should use `TYPE_SINGLE_BLE` and `TYPE_WIFI` as its case labels. `ProvisioningTest`, which sets `bean.category = 200`, should use `TYPE_WIFI` too. The switch has no Zigbee branch, so Zigbee results are dropped just as they are today; I'm keeping that as it is and not adding a branch. A search for other literal 100/200/300 comparisons against `category` is still worth doing, since any I miss would keep working but stay unclear.

Tests should pin down the category each parser path produces. A plain advertisement with `devType` 0x01 should give Wi‑Fi, and any other `devType` should give Zigbee. The `autoV` sub-device path should give single BLE with the secure or plain sub-category depending on `nativeV || binded`. The non-auto bound path should give Wi‑Fi with `subBindCategory`. On the scanner side, a test should check that only Wi‑Fi results reach `onResult`. The updated `ProvisioningTest` should still drive `startConfig` the same way.